On the travel rules screen, pressing the top bar's back button does nothing, because its click handler is empty. Back should reach the screen's onEvent like the screen's other clicks do, so the view model can handle leaving the screen.

TravelRulesTopBar (kind 19) builds the titled top bar through UiHelpersKt3.topAppBar with ScaffoldSlots, and its back callback is an empty lambda. The class comment explains why: the travel rules events had no definition anywhere, so back had nothing to send. Now there is a TravelRulesEvent sealed interface with a TravelRulesBackClicked object. The sibling lambdas are also being wired to it: TravelRulesLambda for the selectors and the notice, DispatchingLambda 26-29 for the fields, and IndexedCallback 18 for proceed. So back is the last empty one. I'll make the callback call onEvent.invoke(TravelRulesBackClicked). The class already captures onEvent as a UnaryFunction, so nothing new needs to be captured.

While I'm here I'll spell the supertype as Function2<Composer, Int, Unit> and not the function-type syntax. It is the same type, and this form is probably clearer next to the Java callers. I'll also rewrite the KDoc to say what back now sends. The should-execute guard, the title resource and the "TravelRulesScreenTopAppBar" tag all stay the same. A test should check that invoking the back slot passes exactly TravelRulesBackClicked to onEvent once, and that it sends nothing on composition alone.